The hardware-test activities compare the Android API level against bare numbers, such as 5 for Android 2.0, and pass a bare 0 as a toast duration. A reader has to know what these numbers mean, and they are easy to get wrong. The checks should use the platform's named version and duration values, with exactly the same behaviour.

In the back-camera test for 2005, the code calls the no-argument Camera.open() when Build.VERSION.SDK_INT is below 5 and opens CAMERA_FACING_BACK otherwise. The onKeyDown handler routes KEYCODE_BACK to onBackPressed by hand under the same "< 5" check. When opening fails, the camera-failure message goes to CustomToast.makeText with a literal 0 as the duration. These numbers only make sense if you already know that API 5 is Eclair, the "before Android 2.0" comment hints at this, and that 0 means a short toast. So I will use Build.VERSION_CODES.ECLAIR and Toast.LENGTH_SHORT instead. ECLAIR is 5 and LENGTH_SHORT is 0, so every comparison and the toast duration stay exactly the same. I need to confirm that Toast is imported in this file.

The same pattern appears in many activities, so I will change them together for consistency. These include the battery, LCD, touch panel, one-key, test center and both camera tests. The front-camera check against 7 becomes ECLAIR_MR1. Some places write android.os.Build in full, and I will shorten those to Build where the import allows. This is a readability cleanup with no change in behaviour, so the main things to check are that the project still compiles and that the constants keep their values.